The splash screen stores and restores its cached list of promoted apps through the project's own JSON helper and type-reference classes, not through Gson. Those homegrown pieces duplicate what a standard library already does and have to be maintained separately. The promoted-app list should be saved to and loaded from preferences with Gson. The stored format and the behaviour of loading and saving should stay the same.

Right now `loadApps` builds a generic `Type` from an anonymous `TypeRef<ArrayList<AppInfo>>` subclass. It reads the JSON string under `loadKey` from the default SharedPreferences, hands both to `new JsonHelper().fromJson`, and returns the result. `saveApps` calls `new JsonHelper().toJson` on the list and commits the string under `saveKey`. Gson's `TypeToken` captures generic types the same anonymous-subclass way, and `Gson.fromJson(String, Type)` / `toJson` match these calls directly. So I swap in `TypeToken` and `Gson` here, return the parse result directly, and drop the `JsonHelper` and `TypeRef` imports. I'm keeping the `java.lang.reflect.Type` local instead of inlining, so it still reads clearly.

One edge case: `getString` can return null when nothing is cached yet. Gson's `fromJson` with a null string returns null, and callers probably already handle a null list, but I should confirm what `JsonHelper` did there so callers see no change. Gson is a new dependency, so it needs adding to the build file, and any other users of `JsonHelper`/`TypeRef` still need checking before those classes can go. A test should round-trip a list of `AppInfo` through `saveApps` and `loadApps` and compare the fields. It should also check that a missing key still gives the same result as before, and that JSON written by the old helper still parses.